The charger search history adapter no longer builds. Shared helpers it relies on have been moved or renamed: the keyboard utility class is in a different package, its word-description and price methods have new names, and the base adapter now exposes different names for the layout inflater and for clearing or removing items. Sibling adapters are being moved to the same names. This adapter needs to compile against the current APIs with no visible change: same layouts per view type, same clear-all and delete-word flows, same description and price display.

Today the adapter imports KeyboardUtils from com.obvezo.utils and calls KeyboardUtils.getWordDesc and KeyboardUtils.setPrice. It inflates every holder through an inherited field called inflater: the keyword row for view type 2, the favorite-count header, the bottom placeholder for type 4, the favorite header for type 0, and the simple charger item it adds into favoritePlugLayout. The clear-history click runs a BackgroundTask through DialogHelper.runTask and calls clearData() in the completion listener. The single-word delete removes the Word through the DAO, calls removeItem(word), and posts a FavoriteChangedEvent. None of these names match the shared code any more.

The cause is a rename across shared code, not a logic fault here. KeyboardUtils now lives in com.obvezo.util, and the sibling files use getWordDescription and regeocode. KeyWordsAdapter already calls remove(word) after its DAO delete, and ChargersAdapter now inflates through mInflater. The adapter's own comments describe the old behaviour, so this is a rename with the same meaning: clear instead of clearData, remove instead of removeItem, mInflater instead of inflater, getWordDescription instead of getWordDesc, and setPriceText instead of setPrice. I still need to confirm that each new name resolves through ChargerSearchAdapter and its parents. The inflater field in particular goes different ways in different adapters: NewsAdapter moves from mInflater to inflater. That probably reflects two separate base classes, so I will check which one this hierarchy uses rather than assume.

I could add deprecated aliases to KeyboardUtils and to the base adapter instead, so old callers keep compiling. I won't. The other adapters are already moving to the new names, and aliases would leave two names for one thing. I also won't declare a local inflater field in this class. That would shadow the inherited one and could drift from whatever the base class sets up. Renaming the call sites keeps this adapter in line with KeyWordsAdapter and ChargersAdapter.

The ordering has to stay the same. For clear-all, the table is wiped inside the background task, and the shown list is emptied only in onResponse. Rows therefore stay visible until the delete returns, and I want that kept. For a single word, the DAO delete still comes before remove(word), and the event is posted afterwards. The empty-description check and its GONE branch stay as they are. The favorite child view is still inflated with a null parent and attachToRoot false before being placed in the layout. plug.updateDistance(mOrigin) and the DistanceFormatter call are untouched, and DistanceFormatter keeps its com.obvezo.utils import.

Beyond this file, the other importers of the old KeyboardUtils package and every subclass that uses the old base-adapter names need the same treatment. Several sibling adapters are in the same state. A leftover in any of them will stop the module building, so the compiler is the real checklist here. I also need to confirm that setPriceText and setPlugState still take the same arguments, since only the names are meant to change.

A test should cover four things. Clearing history empties the list only after the background delete completes. Deleting a word removes it from both storage and the list, and posts exactly one FavoriteChangedEvent. A word with an empty description hides the description line. Each view type (0, 2, 4 and the favorite-count type) gets its expected holder class. For the favorite header, the price text and plug state should still fill in the same way they did before the rename.